The classes that read the "Workout" SharedPreferences each give that handle a different, misleading name. In this activity it is a field called checkBox1, which looks like a view and not a preferences store. Elsewhere it goes by names such as detectAct, test or deviosPrefs. This makes it hard to see that all of them read the same stored workout settings. The handle should have one consistent, descriptive name everywhere, and behaviour should stay exactly as it is.

In M4_1ActReps the field checkBox1 holds getSharedPreferences("Workout", MODE_PRIVATE). It is read once in onCreate for the duration flags "15min", "20min" and "25min" and the level flags "level1" to "level3", all defaulting to false. The name suggests a checkbox widget, and this class also has fifteen circle_check_box views bound in onCreate, so the confusion is real. Other fragments read the same "Workout" file through local variables with unrelated names. I'll rename the handle to workoutPrefs here and in those fragments, so a reader can see right away that they all read one store.

This is a pure rename. The preference file name, the mode, every key and every default stay as they are. So do the one-time read in onCreate and the first-true-wins selection. Because checkBox1 is a package-private field, not a local, I still need to search the project for any other reference to checkBox1 on M4_1ActReps before renaming. I also need to make sure the new name doesn't shadow or clash with anything else in the class. Renaming through the IDE is preferable to hand edits for that reason. No new behaviour needs a test. It is enough that the build compiles and that the duration and level selection still resolves the same way for a given set of stored flags.